The Robolectric test base class cannot yet drive the forum screens the way a user does. Tests have no way to tap a label such as a tab title or a "No answer" item and have the tap reach whichever view actually listens for clicks. ButterKnife only accepts one click per frame, so two taps in a row inside a test quietly drop the second one. The emulated device also has no ANDROID_ID, which real devices always have. We need forum tests that open the forum, switch tabs and retry after errors, and behave as they would on a phone.

Today AppTestCase starts the mock backend and sets the API URL in ClsSharedPreference. It clears Global.applicationComponent and registers FirebaseInitProvider by hand, because Robolectric does not create manifest providers. For inspecting screens it only has the texts/collect helpers. Tests can read what is on screen but have no helper for acting on it. Calling performClick directly has two problems. A visible label is often not the view holding the listener: the listener sits on a parent row or on something like llOnClick. Also, ButterKnife's debouncing turns clicks off until the next frame is posted, so a second click made without idling the main looper is thrown away.

I'll add textView, which searches the visible tree for a TextView with exactly the given text. It skips any subtree whose root is not VISIBLE, so hidden tab content cannot match. click then walks up through getParent until it finds a view where hasOnClickListeners is true. That matches where a real touch ends up, and it saves each test from knowing the layout. tap calls performClick and then idles the main Looper, so every tap counts as a frame. In stopBackend I'll idle the looper before stopping the server, so posted UI work, such as ButterKnife turning clicks back on, finishes before teardown. If no text is found, click's assertion message lists the visible texts, which makes failures easy to read. I'll also set Settings.Secure.ANDROID_ID to a fixed value, because a real device always has one and app code probably reads it.

ForumTest uses these helpers to open the forum from Act_Main and switch to the "No answer" tab. The retry path in Frg_Forum_First needs firstLoad reset so a retry acts like a first load. Tests should check that the threads appear newest first, that each tab filters by its own order, and that retrying after an error loads the list again.